The backup service no longer builds against the shared helpers it relies on. The JSON utilities, game catalog, rule context and fraction class have been reworked elsewhere: several methods have new names, some list helpers now take the JSON object first and the key second, and cancellation checks should accept a standard Kotlin no-argument function instead of an unclear one-off callback type. The service needs to follow those signatures while keeping its behaviour. That covers backup validation, exclusion filtering, missing-history checks and preference scoring, including the weighted-mean preference score.

Right now the service calls helper methods by names and argument orders that the reworked utilities no longer offer. `JsonUtils.optJsonObjectList` and `getStringList` are called as key then object, for example `("children", expr)`, `("rows", raw)` and `("positions", condition)`. `createFailure`, `setOf`, `toLinkedMap` and `getIntegerList` are used under those names. `GameCatalog.areas` looks up an area's range for `omission_range`, and `context.previousDraw(offset)` fetches past draws. `checkCancelled` takes a parameter of the unclear type `j5.a_2` and calls `a()` on it. None of these calls can stay as they are once the helpers change.

The fix is mechanical but has to be exact. The object-first list helpers become `optJsonObjectList(expr, "children")`, `optJsonObjectList(condition, "constraints")`, `optJsonObjectList(raw, "rows")` and `getStringList(condition, "positions")`. The integer-list lookup becomes `optIntList`, and its argument order stays key first, `("values", condition)` and `("values", constraint)`. I need to check that `optIntList` is really declared that way and not object first like its neighbours, because a swap in either direction would fail to compile or would misread the values. The other renames map one to one: `failureOf`, `setOfValues`, `intListsByKey` for the numbers map, `GameCatalog.buildRules` for area ranges, and `getPastDraw` on the rule context. For `checkCancelled`, I prefer `kotlin.jvm.functions.Function0` with `invoke()` to another wrapper type, because callers can then pass any Kotlin lambda directly. The cast to `Boolean` and the interrupt check stay as they are.

I am not changing any rule logic along the way. The AND recursion, the `exclude_numbers` and `position_values` filtering, the allow/deny modes, the lookback checks, the 32-preference limit, the 5000-row limit and the examined/eligible/passed ordering all stay as they are. The goal is to match the new signatures, not to redesign anything.

The risky part is the fraction arithmetic in preference scoring. The normalization step and the final weighted mean both divide today, `outside.divide(scale)` and `weightedSum.divide(totalWeight)`. In the reworked `Fraction` API the matching method appears to be `multiply2`. That name is unclear and, read literally, would multiply. Before relying on it I need to confirm that `multiply2` divides by its argument as `divide` did. If it truly multiplies, a weighted mean would become a weighted sum times the total weight, and normalized distances would pass 1 and clamp to zero. The comment's example must still hold: weights 2 and 3 with scores 1 and 2/5 give 16/25. If the method turns out to multiply, I should use the reciprocal or the real division method instead.

Other callers still need a look. Anything that calls `checkCancelled` must now pass a `Function0` returning a Boolean. Any code outside this file that used the old JsonUtils or GameCatalog names also has to move. The ID check still treats a thrown failure value as false, so `failureOf` must return the same kind of failure object that `createFailure` did.

Tests should pin down several things. The weighted-mean result must be exactly 16/25 for the example in the comment. The normalization case needs a value just outside the range with a known scale. `checkCancelled` must throw when the lambda returns true and when the thread is interrupted. The exclusion filters need one case that drops listed values and one that keeps them. Backup history validation must read `rows` correctly, so a mismatched `examined` count is rejected. `omission_range` must report missing history for an unknown area or a draw gap.